Several test classes each carry their own copy of the helper that round-trips an intent through a Parcel to mimic what the system delivers. PushTest even reaches into HomeTest for its copy. One shared helper should serve all tests, so the parcel simulation stays consistent in one place.

Today HomeTest has a package-level static `delivered(Intent)` that writes the intent to a Parcel, reads it back, and sets the extras class loader to HomeTest's loader. RegistrationTest has an identical private `parcelled` that uses its own class loader. PushTest calls `HomeTest.delivered`, which ties one test class to another for no real reason. I am moving the helper into the common base class AppTestCase as a protected static `delivered`, using AppTestCase's class loader. All these tests extend AppTestCase, so they all see it. The class loader swap probably makes no difference, because every test class should share one loader under Robolectric. A separate utility class would also work, but the base class already holds `nextStarted` and `launch`, and `delivered` sits naturally beside them.

After the move I delete HomeTest's copy and its Parcel import. RegistrationTest drops `parcelled` and its Parcel import, and its call sites switch to `delivered`. PushTest calls the inherited `delivered` directly, and AppTestCase gains the Parcel import. The behavior stays the same, so the existing tests that open activities and services through it are the check. They should still pass unchanged.